The Scan & Pay jobs test seeds a signed-in session by hand. It builds an AppAuth state from tokens taken from the test server and writes it straight into the legacy key manager. This copy of the sign-in can drift from the way the app really stores a session, and from how other feature tests sign in. The test should sign in the same shared way the other tests do, and still activate Scan & Pay. It also must not crash on the host when Firebase's session client fails under Robolectric.

Right now `signIn()` in `ScanAndPayJobsTest` asks `server.issueTokens()` for an access/refresh pair. It then builds a fake `TokenRequest` against the server's TLS base URL, wraps a `TokenResponse` in an `AuthState`, and puts it into `KeyManager.authStateManager`. After that it sets `KEY_ACTIVATED_SCAN_AND_PAY` in `CommonPreference`. That hand-built state ties the test to AppAuth and to the legacy auth key manager, not to whatever the real sign-in stores. The other feature tests already have a shared `signIn(server)` helper in `no.prinelor.bella.feature.home`, so I'll call that and drop the AppAuth and `KeyManager` imports. The Scan & Pay activation preference stays as it is.

Going through the real sign-in path probably brings up Firebase's session client. Robolectric binds no service for it, so it throws on a background thread, and the default uncaught exception handler would fail the run. The offers' tests already deal with this by filtering. I'll do the same here. I wrap the current default handler and forward every error except those whose stack trace has a frame from `com.google.firebase.sessions.`. Only that failure is dropped and everything else still crashes the run. I use the stack frames, not the exception type, because the thrown type is probably generic. The handler is installed before `signIn(server)` so it already catches failures raised during sign-in. It is not restored afterwards, so it stays in place for the rest of the process. I'll record the reason in the KDoc.

To check it, the existing job tests should still see an authenticated session and Scan & Pay turned on. They should also no longer fail because of Firebase session errors on the host.